In LoadingThread, the loops that read fixed-width short rows from the stream each build a short[] into a temporary local, then store it in the rows array on a separate line. This adds noise in three nearly identical places. The wanted outcome is a tidier read path that behaves exactly as it does today.

Three loops in LoadingThread read a row count with stream.readShort(), then fill rows[j] with a fresh short array. The arrays hold four, five and three values, each taken from the stream in order. Every loop puts the array into a local named row and then assigns it to rows[j]. That local is used nowhere else, so it is only an extra line. I plan to put the array initializer straight into the assignment to rows[j].

Java evaluates the elements of an array initializer from left to right. So the readShort() calls still run in the same order, and the bytes are consumed in the same sequence as before. The counts of four, five and three per row stay the same. So do table[i] = rows and entries[i] = rows after each loop. Nothing else needs to change. A useful test would feed a small stream through each of the three tables, including one with a row count of zero, and check that the loaded arrays match what loads today.